The map picker's reverse-geocode handling needs tests for the cases that go wrong. A second long-press must show only its own address, never the stale first one. A server failure must end with a toast rather than a dangling balloon. Cancelling after a search result must hide the confirm bar. These cases need to be exercised deterministically.

The test host holds background work in a list. Today it only offers runBackground, which drains the whole list in order on the calling thread and then idles the main looper. That cannot show what happens when only the first of two queued lookups has finished. For the second-long-press case, the stale result for City Hall must not overwrite Busan's "loading" title. So I need a helper that runs just the head of the queue and then idles the main looper so its posted UI work lands. I run that item on its own thread rather than inline, probably so that anything which refuses network work on the main thread behaves as in real use. I join with a 10 s bound and assert the thread is no longer alive, so a hung request fails the test instead of stalling it.

This brings in the assertFalse import. The picker tests use the helper for both the stale-result case and the server-down case. In the server-down case, the lbs.server property is pointed at a failing path and must be restored in a finally block. The tests should pin down three things: the title stays on the loading string with the confirm bar gone after the first lookup, only the second address appears after the rest run, and the server-down path ends with no balloon, a hidden bar and the no-result toast.